In LocaleHelper.updateResources, every call reads an "Item_Value" string from the "com.example.bet_sia_preferences" SharedPreferences and then never uses it. The locale always comes from the language argument. Remove this dead read so the method does only what it is meant to do.

Right now updateResources opens the "com.example.bet_sia_preferences" SharedPreferences and reads "Item_Value" with the default "YourValue" into itemValue. Nothing uses itemValue after that. The comment next to it already says the locale comes from the language argument, and lang is set straight from language. So the preference read does nothing except add a disk-backed lookup and mislead readers into thinking the stored value affects the locale. One option would be to wire itemValue into the locale choice. I don't want that: callers pass the language in explicitly, and quietly overriding their argument would change behaviour.

So I'm deleting the prefs lookup, the unused local and its comment, and then the SharedPreferences import, which has no other use in the file. The rest of the method stays as it is, including its side effect of changing the JVM-wide default locale. A test should check that the context returned for a given language carries that language's locale, whatever is stored under "Item_Value".